When the activity hosting the native interstitial splash ad is destroyed and later created again, things go wrong. The ad container stays attached to the old activity's window. Delayed load messages can still fire against the dead activity. A new activity never gets a container of its own, because the old one is reused. Each activity should get a fresh container, and nothing should be left behind after teardown.

All of NativeInterSplash's state lives in static fields. onCreate stores the context, makes a listener and an ad-native instance, and posts a delayed load. The load path creates mExpressContainer only when it is null, attaches it, and keeps reusing it. Nothing ever resets that field, so after a second onCreate the container still belongs to the first activity's window. onDestroy also only destroys mTTAd. It leaves the handler's pending messages queued and leaves the container view attached to a window that is going away, which probably leaks the old activity.

I keep the lazy creation in the load path, since it already works, and reset mExpressContainer to null in onCreate so the first load builds a container for the new activity. In onDestroy I clear every handler message with removeCallbacksAndMessages(null). Then, if a container exists, I take it off the activity's window manager with removeViewImmediate, and after that destroy mTTAd. NativeInterBanner and BannerExpress have the same pattern and need the same treatment. An edge case is onDestroy before any load, when the null check skips the removal. A test should recreate the activity and check that a new container is attached and no delayed load runs after destroy.